The context classes register the RAM variables they listen to using bare negative integers such as -13, -36, -69 and -70. It is hard to tell which variable each one means. The same IDs should refer to named, shared definitions, so readers can see which variables are involved and values stay consistent across contexts.

In initialize(), ContextLifetime adds four raw IDs to retrieveRAMVariableIDs(): -13, -36, -69 and -70. The comment above them says any event with another ID is ignored by both listeners, so these numbers decide what the context reacts to. Nothing next to them says which variable each one is. ContextRadio and ContextRadioSendingInterval also hard-code -36 and carry only a "0xdc" comment. I plan to use the IRAMData constants: LENGTHFIELD, HFSENDPERIOD, COMPERIODBAT and COMTIME in ContextLifetime, and HFSENDPERIOD in the two radio contexts. A local constant per class would keep the meaning split across files, so the shared interface fits better.

The key point is that each constant must hold exactly the old value. LENGTHFIELD must be -13, HFSENDPERIOD -36, COMPERIODBAT -69 and COMTIME -70, and I still need to confirm this in IRAMData. I am keeping the existing new Integer(...) wrapping. A test should check that each context's retrieveRAMVariableIDs() holds the same set of IDs as before.